The weekly Gauntlet flag is keyed on calendar year plus week number. Around New Year that key is wrong: late-December days in week 1 get the old year, and early-January days in week 52 or later get the new year. So the flag resets at the wrong time or keys collide. The key should follow the year the week actually belongs to.

Right now week() takes Calendar.YEAR and Calendar.WEEK_OF_YEAR straight from Calendar.getInstance() and joins them. Those two fields disagree at year boundaries. Under the default week rules, the last days of December can fall in week 1 of the next year, and the first days of January can fall in week 52 or 53 of the year before. A Dec 30 in week 1 then yields a "2024w1"-style key, which is the same key as the real week 1 from nearly a year earlier. It also differs from the key of the January days in that same week, so the flag resets in the middle of a week.

I could switch to Calendar's getWeekYear. I'd rather keep the default Calendar rules the doc comment mentions and correct the year by hand. If the month is DECEMBER and the week is 1, the key uses year+1. If the month is JANUARY and the week is 52 or more, it uses year−1. The key format stays the same, so existing stored keys stay comparable. A test should check dates on both sides of a boundary, such as Dec 30 and Jan 2 of a week that spans New Year, and confirm they produce the same key.